The bookmark import result handler no longer lines up with the current ElleTec view model, bookmark repository and tree builder, so importing bookmarks breaks. The import mode also has a "none" choice, for when the user picks no mode in the dialog, that the handler does not cover. Importing should work again, and picking no mode should import nothing.

The handler resets import progress first, then turns a null bookmark list into an empty one and branches on `importStrategy`. The append path builds a folder name from a long timestamp and creates that folder under "ROOT_FOLDER". It then builds entities from the imported bookmarks under the new folder's guid and saves them with `createBookmarks`. The calls it relies on no longer match. Elsewhere, imported bookmarks are now saved with `restoreBookmarks` from `BookmarkTreeBuilder.buildEntities`, and `resourceProvider` and `bookmarkManager` are now public on the view model. So I switch to `restoreBookmarks` and use `resourceProvider.format` for the folder name. I call progress reset as `ElleTecViewModel.resetImportProgress(viewModel)`, a form that is unclear to me but is what the view model offers. I also pass the created folder to `buildEntities` instead of its guid, and I still need to check that the builder's parameter accepts that.

The `when` needs an `ImportMode.None` branch. It does nothing, but progress is still reset before the branch runs. A test should check that None leaves existing bookmarks untouched. It should also check that append restores the built entities under a folder with the formatted timestamp name, and that a null list is treated as empty.